The transfer list class is hard to read. Its three parallel arrays are named firstValues, secondValues and groups, and its parameters are value1, value2 and group, so nothing says they hold a player id, a club index and a bid day. The class also swaps argument order: add calls contains(value2, value1), and contains then compares crosswise. Readers have to trace each call to see which value is the player and which is the club. I want the class, its callers and its tests to use names from the transfer domain, with exactly the same behaviour.

Today the class keeps one triple per index in three short arrays, with -1 marking an empty slot. add refuses an entry when size equals capacity or when the pair is already present, and writes the new triple at index size. contains and remove take their arguments as (value1, value2) but match value2 against firstValues and value1 against secondValues. That crosswise match is why add passes its arguments swapped. findByGroupIndex and countGroup scan up to capacity, while removeGroup scans only up to size and calls remove once for each match. The game's main transfers list is one of these, built with a capacity of 50, so the arrays really hold player ids, club indices and the day of a bid.

The confusion comes entirely from naming. The crosswise comparison is correct, but it looks like a mistake because nothing says the first argument of contains is the club and the first column is the player. I could reorder the parameters of contains and remove to (player, club) so the swap disappears. That would change the meaning of every existing call, including the test's contains(30, 3) and remove(30, 3), and a missed call site would fail silently because both arguments are ints. So I keep the club-first order and name the parameters clubIndex and playerId. The comparison then reads directly: playerIds against playerId and clubIndices against clubIndex. The comments in add, contains and remove need rewriting to say "club first" instead of describing a crosswise swap.

The renames are playerIds, clubIndices and bidDays for the arrays, and findForDay, countForDay and removeForDay for the group methods. Locals and parameters get clearer names too: which, temp and element, plus the constructor's unused Random argument. While I am in the file, remove declares a local called removed that is never used, so I drop it. The cast in capacity = (short) 10 is unnecessary because the constant fits in a short, so I drop that as well. Nothing else changes: the same comparisons, loop bounds, -1 sentinels and return values.

Some edge cases must survive untouched. findForDay and countForDay still scan every slot up to capacity, so a day of -1 matches the empty slots past size. removeForDay still walks only up to size, so removeForDay(-1) does nothing to empty slots. It also keeps the i-- step after each remove, because later entries shift down into the freed index. add's loop still writes at index size rather than at the empty slot it found. I am not touching that here; any fix belongs in a separate behavioural change.

Every caller of the renamed fields and methods has to follow, probably across the game and transfer code that uses the transfers list. Those need a look, along with any code that reads firstValues, secondValues or groups directly, since the fields are package-private. The same pass is a good time to give other generic names in the surrounding game and character state classes their domain meaning, so the transfer code reads consistently. The tests that call the old method names move to the new ones.

The existing test should pin the behaviour, with only the method names changed. Adding three triples and calling removeForDay(4) leaves size 2, and contains(30, 3), which is club then player, is still true. After remove(30, 3), contains reports false. removeForDay(-1) leaves size at 2, and a following add still returns 0. Because the test passes the club first, it confirms that the argument order did not move during the rename.